The vendor OAID readers (Zui, Samsung, Coolpad, Asus and others) do not share one binder-callback contract. Some implement GmsClient.BinderCallback, some ServiceBinder.BinderCallback, and the reading method has several names (readId, onBinder, fetchId). All of them should go through one binding helper with a single callback method, so every provider reads its OAID the same way.

OaidReader wraps a ZuiDeviceIdProvider. Today it implements GmsClient.BinderCallback, and its readId(IBinder) turns the binder into an IDeviceidInterface, throwing AdException when that is null. The other readers have drifted the same way. OaidSupplierCallback uses onBinder, ServiceBinderAdapter uses fetchId, and the Coolpad and Samsung callbacks still point at GmsClient. Because of this the binding code cannot count on one method name, and the Asus path goes through a separate OaidBinderResolver.

I am settling on ServiceBinder.BinderCallback with getOaid(IBinder) rather than keeping GmsClient. ServiceBinder.bind is already what AsusDidSupplier calls, and the new name says what the method returns. In this class the change is only the interface and the method name. The null check and the thrown exception stay exactly as they are.

Other places have to move with it. DeviceIdProvider should call ServiceBinder.bind. AsusDidSupplier needs a static queryId, because ServiceBinderAdapter will call it in place of RemoteService.queryId. I still need to look at whatever binds the Zui provider, to confirm it goes through ServiceBinder.bind. A test should check that getOaid returns the service's value and that a null interface raises AdException.